The data-binding implementations in the app, starting with the Twilio map fragment binding, match variables and raise change notifications against bare integer IDs such as 45, 117 and 124. These IDs are only valid while the generated binding ID table keeps the same numbering. Once it is renumbered, text font, text color and background color bindings quietly go to the wrong property or to none. The bindings should stay correct whatever numbers the table assigns.

Right now `setVariable` in the map fragment binding compares `variableId` against the literals 45, 117 and 124 to decide whether to call `setTextFont`, `setTextColor` or `setBackColor`. Each setter then calls `notifyPropertyChanged` with the same literal. Those numbers are a snapshot of `com.sylarel.snappy.BR`. If that class assigns different values, for example after a variable is added elsewhere, these checks no longer match the right properties. Nothing fails to compile, so the mismatch stays hidden. The same pattern appears in the main activity layout, the country code item, the contact list header and the group info action bindings. Those use IDs for borderColor, textSize, backgroundColor, textString, iconColor and iconName, so all of them need the same treatment.

I am replacing every literal with a reference to the named field, such as `com.sylarel.snappy.BR.textFont`, and leaving the dirty-flag bits and setter bodies untouched. I could also have checked the current numbers against BR. That only fixes today's values, and the same drift would come back. Referring to BR directly ties each check to the real table. A test should set each variable through `setVariable` using the BR constant and confirm it returns true and reaches the matching setter. It should also confirm that a registered property-change callback receives the BR field ID.